The application subclass keeps its application context in a one-letter static field, `Global.c`. At call sites in the static resource helpers, that name says nothing about what the field holds, so the code is hard to read. The field should get a descriptive name, and every reader of it should keep working.

Today `Global` stores itself in the static `c` during `onCreate`. The helpers in `XML` (`getString`, `getColor`, `getSizePX`) all reach resources through `Global.c.getResources()`, and the string lookup also calls `Global.c.getPackageName()`. A bare `c` is easy to mistake for a local or loop variable. The comment on the field already calls it the application context, so I'm naming it `appContext`. I considered adding an accessor method, but that would change more than readability needs. A plain rename keeps the behaviour identical: the same object is assigned at the same point in `onCreate`, and the same lookups happen.

I have to update the declaration, the assignment, and every `XML` call site. I also need to search the whole project for any other reader of `Global.c`, because a missed one would fail to compile. A compiling build is the real check here. A smoke test could confirm that `getString` still resolves a known resource name and falls back to the name itself when no resource matches.